In the Korean resource bundle for the HTTP test settings, the label for the connection timeout says "수집 시간 초과" ("collection timeout"). It should say "connection timeout". The wrong word confuses Korean users setting the connection timeout, which sits next to the transaction and read timeouts.

HTTPTestResource_ko is a ListResourceBundle that maps keys to Korean display strings. The neighboring entries are consistent with each other: HTTP_TIMEOUT is "트랜잭션 시간 초과(밀리초)" and HTTP_READ_TIMEOUT is "읽기 시간 초과(밀리초)". HTTP_CONN_TIMEOUT is the odd one out. It uses "수집", which means collecting or gathering, so it is a mistranslation of "connection". The right term is "연결", and it fits the "X 시간 초과(밀리초)" pattern the other timeout labels already use.

The fix is to change only the value string. The key HTTP_CONN_TIMEOUT has to stay as it is, since code looks the label up by that key, and the "(밀리초)" unit suffix stays too. No other file needs to change. Other locale bundles could be checked for the same slip, but that can be looked at separately. A test could load the ko bundle and assert that HTTP_CONN_TIMEOUT contains "연결" and still resolves.